The accessor that returns a data object's serial id is called onStart(), which reads like a lifecycle callback and misleads anyone building session keys, hydrate queries or banner ids from it. It should be named for what it returns, and every caller should use that name.

In SessionSyncService, the sessionId in the sync path and both branches of buildSessionKey, the "attendee:::" prefix and the table-name form such as "sessions:::42", take the identity from dataObject.onStart(). The name suggests a lifecycle hook, yet the value is the serial id. DetailsDisplayQueries binds it against t.serial, and SessionRecord binds it against _id. I am renaming it to getSerial() because that matches what the method returns and how it is used. The other option, keeping onStart and adding comments, would leave every call site still hard to read.

This is a pure rename, so the values are unchanged and the keys stay the same. That matters, because parseSessionKey and any stored keys depend on that format. The BannerSource interface declares the method too, so CatalogHeader's hashCode-based implementation has to follow it. So do the buildQuery hydrators, Meeting, CategoryBase, BaseListItem, TagMoreView and PictureSection. The remaining callers still need a search. A test should pin that buildSessionKey still gives "sessions:::42" and "attendee:::<serial>" for both the "attendee" and "a" aliases.